The `sumStream` and `isPrime` methods in `ArrayStringToolkit` return wrong answers. Each `sumStream` variant returns 0 whenever the first element is -1, so {-1,5} gives 0 instead of 4. Each `isPrime` variant treats every number below a large, arbitrary threshold as not prime. Above that threshold it often skips the divisor check, so many composites, even ones like 86358 or 74514, come back as prime. Callers expect a plain sum, with 0 only for an empty array, and an honest primality test: true exactly when n is prime. The doc comments should describe that behaviour.

The seven `sumStream` methods share one guard: `arr.length > 0 && arr[0] != -1`. When it holds, they return `Arrays.stream(arr).sum()`. Otherwise they fall through to a fallback, which the doc comment on `sumStream1` says yields 0. So a leading -1 acts as a hidden sentinel that discards the whole array. The documented examples show it: {-1,5} yields 0, while {2,-1} yields 1 because the -1 is not first. Nothing in the method names or the contract suggests a sentinel, so the `arr[0] != -1` half of the condition is the defect. I keep the length test, which now gates only the empty case, and leave the fallback alone.

The four `isPrime` methods set `prime = n >= base`, then trial-divide from `base` up to `Math.sqrt(n)`. The bases are 27763, 22725, 86358 and 74514. Two things go wrong with a base like that. Every n below it is reported as not prime, including 2, 3 and 5. For any n from base up to base squared minus one, `sqrt(n)` is below `base`, so the loop never runs and the method says true. For 86358 and 74514 the square exceeds `Integer.MAX_VALUE`, so the loop can never run for any int, and the method reduces to `n >= base`. The fix is to make the base 2. With that base the same two lines become the textbook trial-division test.

The code suggests some alternatives. I could fold the duplicated bodies into one shared helper, or rewrite the loop bound as `i * i <= n`. Neither is needed to fix the behaviour, and both widen the change. The numbered variants are separate public methods, so callers may depend on each one existing. I keep them all and change only the constant and the guard in each.

Edge cases for primality with base 2: n of 2 or 3 gives `sqrt(n)` below 2, so the loop is skipped and the result is true, which is correct. For n = 4, i = 2 divides it, so the result is false. Zero, one and negatives fail `n >= 2` and return false. At `Integer.MAX_VALUE` the square root is about 46341, so `i` stays far from overflow. The loop recomputes `Math.sqrt(n)` on each pass, which is wasteful but correct. For the sums, an array holding only {-1} should now give -1. Overflow still wraps, as the retained comment about `IntStream.sum()` says. Empty arrays still return 0.

The doc comments must change with the code. The `sumStream1` comment should describe a plain sum with the corrected examples, {-1,5} to 4 and {2,-1} to 1. The inline note about the length test ordering no longer matters, because `arr[0]` is no longer read. The `isPrime` comments currently document the threshold quirks and should say simply that the method returns true exactly when n is prime. I should also check whether any callers or existing tests rely on the old sentinel or threshold behaviour. That would probably surface as expectations of 0 for leading -1 or true for large even numbers.

Tests should cover every numbered variant. For the sums: {} gives 0, {-1,5} gives 4, {2,-1} gives 1, {-1} gives -1. For primality: -7, 0, 1 and 4 are false; 2, 3 and 49 give true, true and false. The even values 22726, 27764, 74514 and 86358, which the old code called prime, must be false. `Integer.MAX_VALUE`, which is prime, should be true.